The sign-up response listener and its sibling listeners implement a callback interface with unclear names (p.b_2, method a taking Object). They should plug directly into Volley's string-response listener type, with a typed response method, so the code reads clearly and the compiler checks the response type.

Today SignUpResponseListener implements p.b_2 from the c.a.b.p import and overrides a(Object response), then casts the argument to String. As far as I can tell, that interface is the string-response callback, but its name says nothing, and the Object parameter hides the type. I'll switch the class to implement com.android.volley.Response.Listener<String> and rename the override to onResponse(String). The existing cast becomes redundant but harmless, so I leave the body alone. The behaviour stays the same, including the comment's promise that the button is restored before parsing.

The same move has to happen across every listener that uses p.b_2: the player, profile, wallet, power-bank, password, version-check, home-redirect, generation-tree and download listeners. Keeping them all consistent lets every request site hand them to Volley without adapters. Those request sites, such as where a StringRequest is built, still need a look to confirm they accept the new type. A test should feed a plain string to onResponse and check that the sign-up flow still restores the button and routes as before.